The search field callback and other UI lambdas return the result of an unclear static field, h4.j_2.a, where the unit value is meant. That hides intent and ties them to an opaque name. They should return Kotlin's standard Unit so that readers and callers see plainly that nothing is returned.

TextInputCallback's onValueChange stores the text in the list's view model, picks a search depending on the variant, and launches that search on the view model's coroutine scope. Then it returns h4.j_2.a. That value carries no data and plays the role of Unit, but its name doesn't say so. Many sibling lambdas do the same: navigation, copy, speak, result content and row content. Each of them extends t4.i_2 and returns Object from a function interface. I want one recognisable return value across all of them, so I'm importing kotlin.Unit and returning Unit.INSTANCE.

Aliasing the old field or leaving it in place would keep the obscurity. The behaviour of the callback itself stays the same. I still need to check whether any caller compares the result by identity against h4.j_2.a, because that would break if that object is a different instance from Unit.INSTANCE. TranslateScreenContent keeps a local of the old type, so its declared type has to change along with the value. A test should assert that invoking the callback returns Unit.INSTANCE and still updates the text and launches the search.